Several utility routines misbehave on ordinary input. Comparing two values fails when only one side is null. The fingerprint lookups leave network connections and file handles open, and the key-file readers leak their reader when a marker is missing. Decoded key bytes come out differently depending on the platform's default charset, and single-line keys fail to decode when the Base64 body contains whitespace. Account numbers shorter than the full length are weighted wrongly, and over-long ones are not rejected cleanly. Another number check accepts an empty string. All of these should behave predictably and release resources.

In `equalsVars`, the outer condition is true when either side holds a real value. When exactly one argument is Java `null`, the code then goes on to compare types and display values on both sides. That is probably where it throws. I want that case to simply mean "not equal". Returning false right after the outer check covers both orderings. It also leaves the existing rule alone that two null or Null variants count as equal.

Both `getFingerPrint` overloads open a `Socket` inside the try block and never close it, on success or on failure. The file variant also creates a `BufferedReader` over the key file and then reuses the variable for the socket's input stream, so the file reader is lost without being closed. I'll declare the socket before the try and close it in a `finally` through a small private helper. The helper skips `null` when the connection never opened, and logs rather than rethrows if `close` itself fails. I'll also close the file reader explicitly before reusing the variable. The key-parsing methods that read a PEM file return early with resource s7152 when the BEGIN or END marker is missing, and in those branches the reader stays open. Each such return needs a `br.close()` first. I'm not moving all of this to try-with-resources, because the returns are spread through long methods and a narrow fix keeps the change readable.

The decoding step turns the Base64 output into a `String` with the default charset, then copies each char back into a byte array. On a UTF-8 default, byte values above 127 become replacement characters or are merged with neighbouring bytes into single chars, so the byte array differs from the decoded data. ISO-8859-1 maps every byte to exactly one char and back, so naming it restores the round trip and leaves the later loop unchanged. The single-line variant slices the text between the BEGIN marker and "-----END PUBLIC KEY". Any spaces or line breaks in that slice make the decode fail, so I'll strip whitespace from the slice before decoding.

The account-number check walks `idNumber` from the left against the weights in `check`. A short number therefore pairs its first digit with the first weight rather than the one for its position. A number longer than `check` probably indexes past the array. I'll reject over-long input first, showing s7707 when `showErrors` is set, the same as the neighbouring failures. Then I'll left-pad with zeros to `check.length`, so "19" is weighted like "0000000019". Padding after the length test matters, because padding never shortens a string. `StringUtils` needs to be imported in this file, which I still have to confirm.

The other validator rejects lengths above 9 but lets an empty string through. It probably then passes a sum check trivially, so I'll reject length zero in the same condition.

Tests should cover `equalsVars` with null against a real value in both orders, and that two nulls are still equal. For the key decoding, a key containing bytes above 127 should give the same result under a non-Latin default charset, and a single-line key with embedded spaces or newlines should decode. For the account numbers, a short number must match its zero-padded form, one over ten digits must be rejected, and the empty string must fail the second validator. A socket-close test is harder. A local stub server that sees the connection end after the call would show the close.